The invite-friends page's buttons depend on the current user's own invite code, the code they have already entered, and when they registered. Today nothing loads the user when the activity loads, so these buttons can act on missing data. Loading the activity should also bring in the current user.

Right now `loadActivity` in `InviteNumPresenter` stores the activity id and requests the activity detail with `ApiRequestClient.getWithToken`. It never fetches the current user. But the page's buttons read the user's invite code, whether they have already entered a code, and their registration time. If nothing has loaded the user before this point, those reads probably see stale or empty data. I'll call `UserLoader.load(fragment, false, ...)` at the start of `loadActivity`, using an empty `ResultListener<User>`. The loader probably caches the user where the buttons read it, so the callback has nothing to do. I still need to check that, and what the `false` flag means. Keeping the call in the presenter means every path that loads the activity also loads the user.

I'll import `User` and `ResultListener`. A test should log a user in, open the invite page, and enter someone's code. It should see "邀请码已提交" the first time. A second attempt should see "已经填写过邀请码啦".